When the browser window is made tall, the URL row at the top and the message line at the bottom do not keep their natural heights. Both rows should stay at their proper size in any window height, with the page pane taking all the extra space, so the controls and messages stay readable.

In NavePane and in MainFrame's bottom pane, the maximum height is taken from getHeight() on a component that has just been created. Before any layout has run that value is zero. So NavePane caps itself at the resources space alone, and the bottom pane is capped at zero. The layout, probably a box layout along the vertical axis, then respects those caps. The rows come out the wrong height while the page pane takes the rest. The message JLabel also starts with no text, so even its preferred height is zero until a message arrives.

I want each cap to come from getPreferredSize().height, which is valid before layout. In NavePane I read it after every control is added, because the home button is the tallest control. In the message area I give the JLabel a single blank as its starting text so it already has the height of one line. The bottom pane can then use its own preferred height. The new test sets the frame to 2000 pixels high, shows a message, and validates the frame. It then checks that NavePane and the last component of the content pane each end up exactly at their preferred height. Afterwards it restores the original height.